The daily habits screen drifts out of sync after a few archive, unarchive, delete or challenge actions. Rows can appear twice, and archive operations seem to run again whenever the Archive data changes. A habit deleted from the database does not always leave the list. Habits deleted from the archive keep their alarms on the device, so reminders still fire for habits that no longer exist. Each of these actions should take effect once, the list should match the database, and deleting a habit should remove its local alarms as well.

Most of these symptoms come from listeners that pile up. setHabitRecycler clears arrayList and then attaches a new ChildEventListener on Users/uid/Habits, but it never detaches the one from the previous call. Every call to it, from date changes or from the archive flows, leaves one more live listener. After a few calls, onChildAdded fires several times for each habit, which gives the duplicate rows. I will keep the registered listener in a field and remove it from the same Habits reference before adding a new one. Clearing arrayList alone cannot fix this, because the old listeners keep feeding it. The date-strip setup has the same kind of leak: it adds a RecyclerView.OnScrollListener to mrecyclerView each time it runs. Clearing the existing scroll listeners first means scroll deltas are forwarded once, not several times.

The unarchive and delete-from-archive handlers read Users/uid/Archive with addValueEventListener. That is a persistent listener. The handlers then change Archive themselves, so the listener fires again and re-runs the same removal logic, and those listeners are never detached either. These are one-off lookups for the value mVal, so addListenerForSingleValueEvent is the right tool in all three places. I prefer that to keeping a handle and removing it inside onDataChange, which would add a lot of bookkeeping for no benefit.

habitNameList collects habit names while the user selects habits. Nothing resets it when a selection is consumed, so stale names carry over into the next archive or delete. That matters most in delete-from-archive, which loops over habitNameList to remove Alarams entries. I will clear it wherever stringArrayList or archiveArrayList is cleared and checkarray() runs. That covers adding and removing a challenge, the archive loop, unarchive, and the later dialog path. In the archive button's click handler I will also clear it before alertDialog.dismiss(). In that same handler, the loop uses the shared field i, which other code, including async callbacks, compares against list sizes. I will make the loop counter a local int so this handler stops changing that field. I still need to check that none of the anonymous callbacks inside that loop use i, because a changing loop variable cannot be captured. The other loops that still use the field are left alone for now.

Delete-from-archive removes Firebase Alarams entries for each name, but it leaves the SQLite alarm rows in place, so reminders keep firing. I will call sqliteHelpr.dellAlaram for each name in the same loop, so the local and remote cleanup happen together. This only works because habitNameList is now reset. Otherwise old names would remove alarms for habits that were never selected.

onChildRemoved passes snapshot.getValue(String.class) to dailyHabitsAdapter.sortDataList, while chekItem in the same callback uses snapshot.getKey(). The adapter probably tracks rows by push key, so a lookup by name fails and the row stays. I will pass the key and update the comment to match. It still needs a check that sortDataList really compares against keys.

Tests should cover four things. First, calling setHabitRecycler several times and then deleting one habit gives exactly one onChildRemoved and one row removal. Second, unarchiving or deleting from the archive processes each selected key once, even after Archive changes. Third, after a delete from the archive, no SQLite alarm remains for those names. Fourth, starting a new selection after an archive action begins with an empty habitNameList.